The About recomposition callback, ComposeFormLambda, still imports the androidx Compose runtime and the kotlin stdlib for Composer, the changed-flag helper, Unit and the function interfaces. The rest of the app.about package is being moved onto the project's own compose, lang and tasks packages. This class needs to follow so that the package builds against one consistent set of runtime types.

ComposeFormLambda implements Function2 and uses androidx's Composer. In invoke it casts the composer argument and reads the changed value only to unbox it. It then calls AboutKt.About with the ten captured fields, passing updateChangedFlags($$changed | 1) from RecomposeScopeImplKt for the first flag set and $$changed1 unchanged for the second. The sibling lambdas in app.about, ConfirmComposeLambda, DismissComposeLambda and BankComposeLambda, are switching to compose.Composer, compose.ComposerUtils, lang.Unit and tasks.Function0/Function2. If this class stays on the old types, it no longer matches what AboutKt.About probably expects once that side moves too.

I'm keeping it to a like-for-like swap. I change the imports and call ComposerUtils.updateChangedFlags in place of the RecomposeScopeImplKt one. The argument order, forcing bit 0 only on the first flag set, and returning Unit.INSTANCE all stay the same. Other packages use runtime.* or core.* instead, so I can't copy imports across blindly. For app.about it has to be the compose and lang packages. A test should check that About receives updateChangedFlags($$changed | 1) first and $$changed1 unchanged.